In the multipart download task, the field that holds the pending overall download result is called `future2`. The name says nothing about what the future represents. A comment in the abort handling also still mentions `start2()`, while the call it refers to is `taskManager.start()`. Anyone reading the pause/resume, progress polling and abort paths has to work out from context which future this is and what the comment points at. I'd like the field and the comments that mention it to use a clear, descriptive name, and the comment to point at the real start call. Behaviour must stay exactly as it is.

Today `downloadFile` starts the part downloads through `taskManager.start()` the first time it runs and keeps the returned future in a volatile field named `future2`. On a later run it resumes the paused runnables instead. It then polls progress until it reaches exactly 1.0. `pollProgress` waits up to 100 ms on `future2.get` and returns 1.0 once the future completes, and otherwise returns `taskManager.averageProgress()`. After the loop, `future2.get()` either yields the `DownloadResult` or throws the part failure. In the `AbortByDoneException` path, the future is cancelled if it is non-null, with a comment saying it is still null when the abort came before `start2()`. The `2` suffix is unclear, and that method name doesn't match the call the code actually makes.

I'm renaming the field to `resultFuture`, since it is the future of the `DownloadResult`. I'm also updating every reference and every comment that names it, and correcting the abort comment to say `taskManager.start()`. I considered a wider tidy-up, such as renaming the local `file2` too, but I'm keeping this to the field and its comments so the change stays a pure rename that is easy to review. The field is private, so no other class should reference it. A project-wide search is still worth doing to rule out reflection or string references.

Nothing about behaviour should change. The field stays volatile, the null check before cancel stays, and the 100 ms poll bound stays, as do the exact-1.0 loop condition and the get-after-loop pattern. Existing tests for fresh start, resume after pause, abort before start (null future) and abort mid-download should pass without edits. If those paths have no coverage, a test pinning down the abort-before-start case would guard the null check through the rename.